Pasting onto the resources tree in the form builder does not work. Keyboard or clipboard paste of references or other transferable data onto a selected tree node fails, because the import path only knows about mouse drops. Dragging several references at once is also not handled properly: the tree only checks one reference when deciding whether to accept the transfer. Pasting should target the currently selected node and behave like a drop there, clone mode included. A multi-reference transfer should be accepted when at least one of the references would produce a binding on the target component.

Right now both importData and canImport find the target node by calling getTreeDropLocationNode(info.getDropLocation()). They also call setDropAction(TransferHandler.COPY) whenever guiBuilder.isCloneMode() is true. Both of these belong to a real drop. For a paste, TransferSupport gives no drop location, and setting the drop action is not allowed, so any attempt to paste fails with an exception. In importData this happens before any work is done.

My plan is to branch on info.isDrop(). For a drop I keep using the drop location. For a paste I take the node from the last component of the tree's selection path, which I get through guiBuilder.getResourcesFrame().getResTree(). That is the natural paste target, and it keeps one code path for both ways of transferring. The COPY drop action in clone mode applies only when isDrop() is true. The same guard is needed in GUIEngineUtilities, which also sets COPY in clone mode for component transfers. If nothing is selected during a paste, the node is null. The next line in importData dereferences node.getResource() right away, inside the try, so that case still needs a look. Probably it should end in a clean rejection rather than an exception.

The reference branch of canImport also has to change. The transferable now appears to deliver Reference[] for the reference flavor and EntityNode[] for TransferableReference.getEntityNodeFlavor(). That is probably matched by a change where the transferable is built, which I should check. Instead of computing the target again from the drop location, I use the node canImport has already resolved, so a paste resolves it the same way. I then loop over the references and pair each with its entity node by index. If the entity array is missing or shorter than the reference array, I pass null. I return true as soon as getCreatedBindings yields a non-empty printBindingsAsList result, and false if none does. An empty or null array should fall through to the key checks below, as a null reference does today.

Tests should cover several cases. A paste onto a selected node should be accepted and imported. Clone mode with a paste must not call setDropAction. A multi-reference transfer where only the second reference binds should be accepted. A transfer where none bind should be rejected. Mismatched array lengths must not throw.